On the signature pad, Save stays enabled after every stroke has been undone, because it is enabled whenever anything can be undone or redone. Pressing it then has nothing to export. Save should only be available while a stroke is actually on the pad.

Right now the callback passed to signView.setUndoRedoStatusChangeCallback computes one flag, couldUndo || couldRedo, and applies it to both btnDelete and btnSave. That works for Delete, which still has to be able to drop redo history after everything is undone. It is wrong for Save. Once all strokes are undone, couldRedo stays true, so Save remains enabled while the pad shows nothing. getBitMap needs a kept stroke, so saving in that state is at best pointless. The fix is to drive Save from couldUndo alone and leave Delete on the combined flag. I am not gating Save in its click handler instead, because the button state is already wired through this callback.

A test should cover the whole sequence. Save starts disabled on an empty pad and becomes enabled after strokes. After undoing all of them, Save is disabled while Delete stays enabled. Redoing one re-enables Save. Saving should then hand a non-empty PNG path back to the page, and cancelling should not deliver a signature callback.